BindPhoneActivity still calls the API service by its old method names, bindPhone and sendMessageCode. The service interface now names these calls differently, so this screen no longer matches it. The phone-binding flow should keep working: sending the SMS code and then submitting the new number.

BindPhoneActivity makes two network calls through ApiClient.getService(asContext()). One sends a verification code with the phone number and a ticket that arrives in onSuccess. The other submits a JSON request body to bind the phone. The calls are named bindPhone and sendMessageCode. The service interface is being renamed across the project, and other activities are moving to new names in the same way, for example getCollectionList, unbindAccount and getBindingAccount. This screen has to use the names for its two operations, which are updatePhone and sendPhoneCode. I am only renaming. I should not add wrapper methods or keep aliases, because the other screens change their calls directly too.

The arguments stay the same, and so do the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling and the observer types, FSNewsResultBaseBean<Object> and FSNewsResultBaseBean<CodeInfo>. I still need to check that the interface's new signatures return those same generic types and take the same parameters. A compile of the module is the main check. A test could also confirm that requesting a code and binding a number each reach the matching service method.